In `RxAppliance.connect(SmartAppliance)`, the lambda parameter of the `create(...)` call is named `appliance`, but it is the Rx emitter, not an appliance. Next to the real `smartAppliance`, calls like `appliance.onNext(smartAppliance)` read as if an appliance emits itself, which confuses readers and reviewers. The parameter should be named for what it is, with no change in behaviour.

Right now `connect` builds its Observable through `create`, and the lambda receives the emitter under the name `appliance`. If `smartAppliance.isConnected()` is already true, it emits the appliance and completes at once. Otherwise it registers a `ConnectivityEventListener`. That listener emits and completes on `CONNECTED`, and on `DISCONNECTING` it raises `ConnectivityExceptionHandler.toException(error)` as an error. In both cases it removes itself first. A cancellable is also set so that disposing only removes the listener and leaves the connection attempt running. The name `appliance` sits right beside `smartAppliance`, so lines like `appliance.onNext(smartAppliance)` look wrong. It is easy to mix the two up when editing.

I'm renaming the parameter to `emitter` and leaving everything else alone. I considered a broader rename such as `subscriber`, or a restructure, but neither fits: the object is an emitter, and that name matches the `setCancellable` call made on it. Every reference has to change: both `onNext`/`onComplete` pairs, the `onError` call, and the `setCancellable` call. The anonymous listener uses the name through closure capture, so any miss breaks compilation. Existing tests of `connect` should still pass without edits. Worth keeping covered are the already-connected path, the `CONNECTED` and `DISCONNECTING` transitions, and disposal removing the listener.